The Ball live wallpaper keeps receiving accelerometer events while it is hidden. Sensor updates arrive and can queue redraws nobody sees, which wastes battery. It should stop listening to the accelerometer when the wallpaper becomes invisible and start again when it is shown. The test suite should cover this so the behaviour does not quietly regress.

Today Ball's engine, when it becomes invisible, only removes the queued redrawTask. The accelerometer listener stays registered. Each sensor event can then post a new redraw, which undoes that removal. The listener is only dropped in onSurfaceDestroyed. Nothing registers it again if a surface is created afterwards. So the fix belongs in onVisibilityChanged. On hide, unregister the engine from the accelerometer. On show, register it again at SENSOR_DELAY_GAME before posting redrawTask. Both steps are guarded on accelerometer being non-null, because devices without the sensor must not crash. A matching onSurfaceCreated override re-registers after a surface is destroyed and recreated. The other wallpapers have the same one-way problem with their running flag, which is only ever cleared. They probably need onSurfaceCreated to set it true again.

In the Ball test I keep the Engine that start returns, and after the existing drawing checks I flip visibility. After onVisibilityChanged(false), the shadow SensorManager must report no listener for the engine on the accelerometer. After onVisibilityChanged(true), it must report one again. The engine is cast to SensorEventListener for hasListener, which is probably fine because the engine implements it, since it passes itself to registerListener.